Choosing "remove from playlist" in the song options menu closes the menu first and only then drops the song, as a direct call on the calling thread. The removal should happen in the dialog's coroutine scope: the playlist is saved without that song, and only then does the menu close. The lyrics-saving path this would reuse should stop writing lyrics lines to the cache.

Today the click handler calls `onDismiss` and then `playlists.removeSong` straight away. `SaveLyricsCoroutine` takes a `LyricsEntry` class (a cache key plus text lines), writes them through `LyricsRepository.save`, and calls its completion callback. Nothing else seems to need that lyrics save. So I am reshaping it into the playlist save. `LyricsEntry` becomes an interface with `getId` and `getItems` as `List<Long>`, and `Playlist` implements it. `AppCore.lyricsDao` points at `library.playlists`. `Playlists.update` is renamed to `save`, and the settings song picker follows the rename. The handler launches the coroutine in the scope with `onDismiss` as its completion, so the menu closes only after the save. I reuse the existing coroutine rather than adding a new one. I still need to check how it treats the id list it is handed, which is probably the songs to drop.

In this test class, `savedLyricsAreReadBackAfterARestart` builds a `LyricsEntry` from a key and strings and expects lines read back from the lyrics cache. That constructor and the repository save are going away, so the test goes too, along with its `LyricsEntry` and `MediaCollection` imports. A replacement should check that removing a song saves the playlist without it, keeps the other songs in their order, and calls the dismiss callback once, after the save.